Some phones have photos saved at the storage root, and those photos have no album (bucket) name. When such a photo is present, the single-image picker opened from the picture-in-picture menu entry must still open and list the albums normally. A regression test should pin this down so the picker keeps handling unnamed albums.

The existing tests in PipEditorTest drive the flow through Robolectric with FakeMediaProvider supplying media rows. None of them covers a row whose bucket display name is null, which is what a photo at the storage root reports. The picker probably groups rows by that name when it builds its album list. A null there could break that grouping, or make the picker fail to start. I only want to lock the expected behaviour in a test. I am not changing the picker itself here, so whether its current code already copes still needs a look.

I add two "Camera" photos and one "Root" photo, then clear the name in column 2 of the third row. That makes it look like a real root-level photo. Then I open SingleImagePicker through FramesFlow.openFromMenu(R.id.photo_pip), the same way the other tests enter the flow. The test asserts that listViewImage's adapter reports 2 entries. The Camera album must be there, and the unnamed photo must show up as its own entry rather than being dropped or crashing the screen. I import ListView for the cast.